The performer journey screen's view model no longer compiles: the first-step check and the branch on the current Umrah journey are both rejected by the compiler. It should build again and behave exactly as before, so the performer flow can ship.

When order args arrive, the view model checks `orderArgsData.isOnFirstStep`. On the first step it opens the `AgreeToPerform` bottom sheet; otherwise it marks the journey completed. `isOnFirstStep` is probably a function on the order args type, so using it bare as a condition fails. The fix is to call it, not to add a property beside it. Separately, a `when` on `getUmrahJourney` handles only `ArrivalToAlHaram` and has no other branch. The compiler now seems to demand that this statement be exhaustive.

I could list every `UmrahJourney` value, but only one needs action, so an explicit `else -> Unit` is enough. It also covers a nullable result and any values added later. Other journeys still do nothing here, as they do today. Sibling view models get similar treatment for their own `when` and signature errors. Tests should pin down three things: the first step opens the agreement sheet without advancing, later steps call `setCompletedJourney`, and only `ArrivalToAlHaram` triggers `checkForLocationPermission`.